On the ranking screen, a list row whose entry has no picture should show the default head image (wd_phb_head). When a row is recycled while scrolling, though, the picture that an earlier entry was still loading into it can arrive later and cover the default. The row then shows another person's avatar next to a name that has none. This is wrong and confusing. Rows without a picture should always keep the default image, even when the row view was reused before a pending download finished. A test should cover this.

In RankingAdapter.getView, an entry with an empty image URL gets iv_img set straight to R.drawable.wd_phb_head, and nothing else happens. An entry with a URL goes through ImageLoader.getInstance().displayImage with the shared options. Universal Image Loader links each ImageView to the URI it is loading. A new displayImage call on the same view replaces that link, but setImageResource does not touch it. So if a row's view is reused for an entry without a picture while the first entry's download is still running, the loader still thinks the view wants the old URI. When the download finishes, it paints that avatar over the default.

I could route the empty case through displayImage too, with a null URI, and let the options' empty-URI image handle it. That depends on how those options are configured, which I would still need to check. It also changes the path every empty row takes. A smaller fix is to call cancelDisplayTask on the view before setting the default resource. That clears the pending association, so the loader drops the late result. Setting the resource directly stays as it is. I'll also extend the comment to say why the cancel is there.

For the test, I'll build the adapter on a plain Activity with two rows. The first has a not-yet-cached URL from the test server, with a query string so no cache entry matches. The second has an empty image. I get a view for row 0, then reuse that same view for row 1. Then I wait until getLoadingUriForView returns null, meaning the load either finished or was cancelled, and let things settle. The ImageView's drawable must still be the one created from wd_phb_head.